The edit-photo screen has several rough edges. Opening it without a "url" extra can crash it as soon as it logs that value. If the user refuses the camera or storage permission, the screen does nothing at all; the denial message appears only when the result comes back empty. When the upload step hits an exception, the loading indicator probably stays on screen. The decoded crop file's stream is also left open. Refusing a permission should show the denial message, a missing URL should be harmless, and a failed upload should clear the loading state.

In onCreate the screen logs imageUrl with Log.i right after reading the "url" extra. The code just below already treats an empty or missing URL as a normal case, keeping the layout's default image. Android's Log rejects a null message, so logging imageUrl directly can throw before that check runs. Wrapping it in String.valueOf keeps the log line and makes a missing extra print "null" instead of crashing.

The permission handler nests the grant check inside the requestCode branches. For request 1 or 101 with a non-empty result, a denied grant matches the outer condition, skips the inner call, and never reaches the else, so no toast appears. Only an empty result falls through, which is what the current comment says. I will fold the grant check into each branch condition. That way a refusal or an empty result for either code reaches ToastUtils.showToast with permission_denied, and the comment needs updating to say so. Only grantResults[0] decides, so for code 1 the camera grant alone still governs, as the comment notes.

In the crop result, the stream from openInputStream goes straight into decodeStream and is never closed. I will keep it in a local variable and close it after decoding. close() can throw IOException, so I still need to check that the surrounding catch covers it and not only FileNotFoundException. If decodeStream itself throws, the stream still leaks. Try-with-resources would cover that too, but I prefer the smaller change unless the build's language level makes that form easy. In the upload method's outer catch, the exception is only printed, so a loading indicator shown before the try probably stays up. Calling hideLoading there fixes that.

Tests should cover these cases. A denied result for code 1 and for code 101 should each show the permission_denied toast and start neither the camera nor the album. Launching the screen with no url extra should not crash. If practical, an exception thrown inside the upload should leave no loading indicator visible.